The race tab has two display problems. A race whose status is unknown, because it has no usable dates and no live state, should show an empty status slot. Instead the carousel and list rows can show something wrong. When a list row is reused, it can keep the status text from the race it showed before. Also, once the race list has scrolled to its end and an empty page has ended it, races added later never appear, even after leaving the tab and coming back. Users should see accurate statuses and newly added races when they return to the tab.

The race tab has a carousel at the top and a paged list below a header. List rows render as "event · race | status | extra". The status text comes from the race's dates and live state. When none of those apply, the binder probably skips the status update and leaves the view alone. A recycled holder then keeps the previous race's "直播中". The carousel path may have a similar gap for such a race. The fix I want is for the binder to set the status on every bind, including an explicit empty value when no state matches. I do not want to special-case only the recycled path. The carousel should still render "待定赛 · 热门" for an undated race without failing.

Paging is the second problem. After an empty second page, the adapter or fragment probably sets a "no more data" flag and never clears it. A resume therefore does nothing, and a race saved afterwards stays invisible. I could reset everything and reload from the first page on resume. The simpler fit is probably to clear the ended state when the tab is shown again, so the next load can fetch what was added. Either way, the new race must end up visible after the existing eight, and the header and existing rows must stay in place. The resume hook needs a look so it does not duplicate rows when nothing changed.

I will pin both behaviours in RaceTabTest. The first test saves an undated event with a "热门" race, a live event with a stream address, and a plain race with status 0 and isOpen true. It asserts the carousel title for the undated race and the live row "夏季赛 · 直播 | 直播中 | 直播". It then rebinds that same holder at position 2 and expects "待定赛 · 待定 | ", which proves stale text is cleared. The second test creates eight open races, builds MainActivity through an ActivityController, and scrolls to the end. It expects nine items, the header plus eight races, because the empty page ends the list. It then saves "补赛", runs pause and resume, settles, and expects row 9 to read "春季赛 · 补赛 | 报名中".

A related splash issue changes alongside this. Pressing Back during the first wait must leave no screen started afterwards. It has its own test in SplashTest.